The registration test taps the consent row through the generic "nearest control on the same line" toggle helper. That helper can hit the wrong control, so the consent checkbox may not get ticked. Tests need a reliable way to tick the checkbox or switch that sits just before a given label in its row. Separately, settings left behind by one test must not leak into the next.

Today the screen helper offers `toggle(text)`, which finds the label and taps the switch or checkbox on its row that lies nearest to it on the same line. For a consent row, where the checkbox stands to the left of a long text, "nearest" is a geometric guess. It can pick another control, or none. I want a narrower helper that uses semantics structure, not geometry. It finds the first node whose own text contains the label, ignoring case, and takes its parent's children. Of the siblings that come before the label, it picks the last one that carries a `ToggleableState`. Then it invokes that node's `OnClick` and settles. If the label is missing, or nothing toggleable precedes it, the helper fails with the screen dump, as `toggle` does. If the label's id is not found among the siblings, the index is clamped to 0. Then no sibling is taken and the helper reports that there is no checkbox. The registration test then switches to `check`.

In the base test class I move the prefs clear from `freshInstall` into `stopBackend`, and I trim the doc comment to match. The cached prefs are process-wide and outlive a test. Clearing them at teardown means the next test's app starts on an empty settings file. The registration flow itself is the test: the application should be submitted only with consent ticked.